When a user turns off custom rest, or its background image file is deleted, the app keeps treating custom rest as active, because a previously loaded custom rest entry stays cached. The custom rest state should always match the data currently stored.

`loadCustomRest` reads the JSON either from the key chain under "CUSTOM_REST_DATA" (when `App.writeSDCard` is set) or from the other storage branch. It then parses a `RestBean` and assigns `customRestBean` only when the bean is open and the file at `RestCustomManager.bgImagePath` exists. Nothing ever resets the field, though. If an earlier call cached a bean and a later call finds it closed, empty JSON, or a missing image, the old bean stays. The existing comment even says so.

The simplest fix is to clear `customRestBean` at the top of the function, so every failure path leaves it null. Resetting it in each else branch would miss one eventually. Callers that check `customRestBean` probably rely on this to stay in sync, but the return value and its users still need a look. I also need to rewrite the comment so it describes the new behavior.

A test should load valid data first, then disable it or delete the image, reload, and check that the field is null.